The dialog and click listeners used by the settings screen hold their SettingsFragment in a field named "activity", and their Javadoc calls it "the activity". That is misleading now that they work with a fragment. The naming and docs should say "fragment" instead, so readers are not confused about what these listeners depend on.

CancelSecondaryCheckListener keeps a final SettingsFragment reference called activity. Its constructor Javadoc says "the activity", and onClick calls activity.restoreDbCheck.setChecked(false). The behaviour is correct, but the name suggests an Activity, and someone reading it might expect Activity APIs or lifecycle. I will rename the field and the constructor parameter to fragment and describe it as "the settings fragment". The onClick body keeps doing the same thing: it unchecks restoreDbCheck and does not dismiss the dialog.

This is a pure rename, so behaviour must not change. The field is package-private, so other classes in the package could read it directly. Those references probably need a look, and any that exist must be updated. The same pattern runs through the sibling listeners, such as the primary, tertiary, dismiss, backup and action listeners. I will rename them all together so the naming stays consistent. There is no new logic to test. It is enough that the project compiles and the existing checkbox-reset behaviour stays the same.